In the bus seat map, a seat the user has tapped to select loses its green tint when its row is bound again. This happens, for example, when the user scrolls away and comes back. The seat still counts as selected for booking, but it looks unselected. The user can then tap it again by mistake, which toggles it off, or lose track of what they picked. A selected seat should stay green through any rebind, and the regression test should cover this.

Today BusSeatAdapter's bind path checks the seat image's color filter by its string form against unselectedColorFilter, which is captured in the holder constructor. Any filter that doesn't match is reset to blueGray500 with black text. The green filter set on tap doesn't match, so a rebind of the same holder wipes the selection. getItemViewType returns the position, so a holder is only reused for the same seat. That means the state isn't leaking to other seats. It is just being erased on the seat's own holder, because the adapter doesn't remember which seats are selected.

I'll have the adapter keep a list of selected seat names. The tap handler adds the name if it is absent and removes it if present, in step with the fragment's toggle. The reset in bind is skipped for any seat in the list. I'm keying on display name and not position because the tap handler already works with the seat number text. notifyDataChanges replaces the layout, so it must clear the list, or stale names would carry over to a new bus. I'll update the comments in getItemViewType and on SelectableAdapter, since the selected state no longer lives only in the row.

In the test, the seat helper should return the tapped ImageView so the test can inspect it after a rebind. I'll select A1 and call notifyItemRangeChanged over the whole adapter with a payload. Then I'll wait until layout settles and assert that A1's filter equals a PorterDuffColorFilter of green500 in SRC_ATOP. After that I'll book B1 alone and check that the hold still lists A1 and B1. That pins down both the tint and the selection state.